The login repository no longer builds against the data sources it uses. The local user and token stores are read and written through plain functions now, not properties. The remote login's parameter names have changed. `loggedUser` returns a success holding no user while its declared type says a user is always there. I want the repository to compile again and keep its current login, refresh and logout behaviour.

Today `LoginRepository` uses property syntax throughout. It seeds `user` from `localDataSource.user`, writes back with `localDataSource.user = user`, and checks `tokenLocalDataSource.authToken` for null in both `loggedUser` and `logout`. The token store now exposes getter and setter functions; the remote source calls `setAuthToken` and `setRefreshToken`. The user store probably works the same way, so I switch these calls to `getUser()`, `setUser(user)` and `getAuthToken()`. I could add property wrappers to the data sources instead, but other callers already use the function form, and I prefer one style. `loggedUser` returns `Result.Success(null)` when there is no token, and at the end it returns whatever the local store holds, which can be null. So its honest type is `Result<LoggedInUser?>`. I widen it, and every caller then has to handle a null user; those callers still need a look. The call to `remoteDataSource.login` uses named arguments (`rememberMe`, `mobile`, `code`, `clientId`), and those names no longer match the remote method's parameters, so I pass the values by position. That compiles, but I still need to confirm the order and the meaning line up with the remote signature rather than relying on the types happening to fit.

The behaviour should stay as it is. Tests should cover these cases:
- `loggedUser` with no auth token returns success with null.
- A failed refresh still returns the last stored user, because that read goes to the local source and not the cached field.
- A successful login updates both the field and the local store.
- An error leaves the previous user in place.
- `logout` with no token returns success with true.